Each activity test class carries its own private copy of the same small view helpers. The speed-test tests, for example, define their own `text` lookup, and the login, welcome and DVR playback tests each define near-identical ones. The copies are drifting apart and invite more of the same. I want all the tests to read a view's text through one shared fixture. The speed-test suite should also check the verdict message at every grade boundary, not in a single separate case. Then one place defines how tests read the screen, and grading stays fully pinned.

Right now the speed-test test class ends with a private static `text(SpeedTestActivity, int)`. It casts the found view to `TextView` and returns its text. The login, welcome and DVR playback tests hold their own variants of the same thing, alongside copies of `click` and `shown`. I want one version of each in `Fixtures` so every test reads views the same way. In this file that means a static import of `Fixtures.text` and dropping the local helper and the now-unused `TextView` need in that helper. `TextView` is still used for the colour check, so its import stays. The shared `text` declares `throws Exception`, probably because it can wait for the view. So `assertError`, a plain static helper that calls it, has to declare `throws Exception` too. The `@Test` methods already declare it. Other callers in other classes, such as the DVR test's `theDetailsFollowTheRecordingsStatus`, need the same signature change.

There is a separate test that sets server grades with very large `slow`/`average` thresholds and expects "C" plus the slow message. I'm dropping it. Its one distinctive assertion is that `speedtest_result` shows the right verdict string, and I'd rather check that at every boundary. So the boundary loop gets a parallel `messages` array: slow, average, average, fast. It is aligned with speeds 5000000, 5000001, 25000000 and 25000001 and grades C, B, B, A. For each speed the loop now asserts grade, message and colour together.

The edge cases are the exact thresholds. 5000000 must still be slow and 25000000 still average, so the comparisons are strict. Each value one above a threshold has to flip both the grade and the message. The remaining tests in this class, such as "test again", keep using `text` unchanged apart from where it comes from. I'll check that nothing else here relied on the removed private helper.